The user home page has two coin-driven actions with no tests behind them: rewarding the person whose page you are viewing, and hiding your footprint from them. We want coverage showing that a reward costs a coin and marks the page as rewarded, that a second reward the same day is refused with the app's notice and costs nothing, and that hiding the footprint without enough coins shows the "insufficient balance" message and charges nothing.

The existing tests in this class open another user's home page from the home screen and drive its menu dialogs through the Robolectric shadows. The blacklist test is one example. Nothing checks the coin rules yet. I want one scenario that leaves the viewer short of coins in a natural way. I give the viewer exactly one coin through `UserRoutes.coins` with the "签到" reason, open the other user's page with `ActivityNavigator.openUserPage`, and wait until `home_page_reward_tv` reads "打赏", since the page probably loads its state asynchronously. Tapping `ll_page_reward` should spend that coin, so the profile score becomes 0 and the label becomes "已赏". A second tap must return the `home_page_already_rewarded_notice` string and leave the score at 0. I don't assert the first tap's toast text because it isn't the rule under test.

Chaining the steps is deliberate. After the reward the viewer has 0 coins, which is below the 2 the footprint hide needs. That gives the failure case without a second setup. From `right_icon` I pick "对TA隐藏足迹" and confirm the alert. I reset `ShadowToast` just before confirming so the toast I check comes from the hide action and not from the earlier reward taps. Then I poll until the latest toast is "今币余额不足，快去赚取今币吧" and confirm the score is still 0, which shows the refusal costs nothing. No production code changes, so if an assertion fails that is a real bug to chase and not something to adjust the test around.